The app's dialog state is being reworked, and the contact-details dialog built in ContactsUtils still depends on a separate DialogState2 model. Every dialog, contact details included, should be expressed through the one DialogState model. That way the activity's dialog host handles all of them the same way and the old parallel type can be retired.

Right now the ContactsUtils helper that returns a DialogState builds the contact details state through getContactDetailsDialogState. It then wraps that state in DialogState2.ContactDetailsDialog. This only works while DialogState2 exists as a subtype or parallel model next to DialogState. Elsewhere, DialogState is becoming a sealed shape: ComposeActivityState now defaults to DialogState.Empty, and showBasicDialog builds DialogState.Dialog with a DialogType.BasicDialog and an AppDialogCancelableParams. The contact dialog should follow the same pattern. It becomes DialogState.Dialog wrapping DialogType.ContactDetailsDialog, with the state passed through unchanged. That also lets me replace the DialogState2 import with DialogType.

I leave cancelableParams unset, so it probably falls back to its default. I should check that this matches how the old ContactDetailsDialog handled dismissal. The comment about default padding still applies. Any code that pattern-matches on DialogState2 needs a look. A test should check that the returned value is a DialogState.Dialog whose type is ContactDetailsDialog and that it carries the built state.